The audio-only player creates a dummy Surface on a throwaway SurfaceTexture every time its setup path runs, and it never releases either object. Both hold native graphics resources, so they pile up over the life of the app and accumulate across re-initialisations. The player should free these objects when it is released or reset. Audio-only behaviour should stay the same.

Right now `BeeAudioPlayer` hands `mBaseAudioPlayer.setTextureViewSurface` a `new Surface(new SurfaceTexture(0))` and keeps no reference to either object. Video rendering is turned off, so the surface only exists to keep the proxy happy. Nothing ever calls `release()` on the Surface or the SurfaceTexture, though, and both wrap native buffers. Each time that setup method runs, another pair leaks until the GC gets to the finalizers, if it ever does. `release()` only tears down the proxy.

The fix is to keep both objects in fields. In the setup path, I build the new pair and attach it to the proxy before releasing the old pair. That way the proxy never holds a surface that is already dead. I could release the old pair before creating the new one, but that leaves a window where the proxy points at a released surface. In `release()`, I release the proxy first, so it stops using the surface, then free the pair and null the fields. A small helper handles both the null checks and the reuse. Calling `release()` twice is fine because of the null checks.

A test should set up the player twice and release it. It should check that each Surface and SurfaceTexture is released exactly once and that the current pair stays valid until `release()`.